When a setting refers to an object by its functional key and that key contains a link to a type with neither a code field nor a functional key of its own, resolving the setting fails, because such links are written as a bare id. When no object matches the key, the code currently crashes with a NullPointerException. Both cases should resolve correctly or fail with a clear error.

Right now, when I build the filter for a functional key, every LinkField goes through getIdForFieldValue(settingFinder, params). That helper probably expects the linked value to be written in a form that includes a type name. But a target type with no code field and no functional key can only be written as a plain id. Its value then gets parsed the wrong way, and the remaining params shift. So for a LinkField I check the target type with getCodeField and FunctionalKeyUtils.getFunctionalKey. If both are null, I take the next param directly as an Integer id. Otherwise I keep the existing path. A non-numeric token there will still throw NumberFormatException. That seems acceptable, but I should confirm how the writer side serialises these links.

Also, when getFirstOrNull finds nothing, mo.get throws a NullPointerException. The comment even says so. I'll throw an IllegalArgumentException that names targetObjectType instead. Tests should cover a key with a bare-id link, a key with a code-bearing link (unchanged behaviour), and a key with no match, which should raise IllegalArgumentException.